Several fragments and adapters assign a value to a local variable only to return it on the next line, for example the inflated view in onCreateView or the list from initCategories in loadData. This is noise that static analysis flags. The goal is to return these values directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

In SceneAddFragment, onCreateView inflates devices_fragment_view into a local named view, with stray blank lines around it, and then returns it. The loader's loadData stores the result of initCategories in an ArrayList local and returns that. Neither local is used for anything else, so I can return the expression itself. I keep the comment in loadData that says initCategories also assigns smartHome, which save() reads later. That side effect still runs because the call is still made, and it is the one non-obvious thing a reader should not lose.

The same pattern appears in RoomAddFragment, SceneFragment, DeviceListFragment, HomeFragment, DeviceAddFragment and InteractionAddAdapter, so I am fixing them all together. In DeviceAddFragment the copy of nextStep into a final step local probably only served the anonymous listener. I can pass nextStep directly if it is final or effectively final there, and I still need to check that. Nothing here changes behaviour, so a compile plus the existing UI checks should be enough.